Section margins come out wrong in layout. The gutter offset, the left page margin and the mirrored-page margin read the wrong fields of the section format. So headers, body text and floats land in the wrong place, and line numbers do too. Each one should use the margin value its section property actually stores, so pages match the source document.

Today getGutterOffset takes the absolute value of getTopMargin(). The left-margin computation and the mirrored-portrait branch read getLeftMargin(). In this section format those accessors don't line up with the stored properties. The top margin, key 2300, sits in the indent slot, which is where BorderedRun.getLeftOffset already reads it. The left margin, key 2280, sits in the leading slot. The right margin, key 2290, sits in spacing, though the code still takes `end` from getRightMargin(). So I'm switching getGutterOffset to getIndent(), keeping the abs so a negative top margin still adds its size. Both left-margin reads become getLeading(). I'm leaving the landscape gutter addition and the mirrored/swap logic as they are. I could rename the accessors instead, but they're probably used elsewhere, and reading the slots the way BorderedRun does is the narrower fix.

The same mismatch shows up beyond this file. FloatPlacement should read the bottom margin, key 2310, from the padding slot, also via abs. The page-number drawing should use the line-number distance, key 2400. Tests should check a section with a negative top margin and with mirrored portrait pages, and assert the resulting offsets.